The artist screen's restart, which composes the screen again with the arguments it was first given, still keeps its retry, change and send callbacks and its modifier in the old types. Screens.ArtistScreen no longer accepts those types. The restart should hand the screen exactly what it expects, so recomposition keeps working the way the other screens' restarts already do.

ContentInvoker stores onRetry as Function0, and onChange and onSend as Function1. It passes them, along with a Modifier2 modifier, straight into Screens.ArtistScreen. The screens around it (the tickets inbox, the support pages, the notifications inbox) now take r5.a_2 for no-argument callbacks, r5.c_2 for one-argument callbacks, and U.o_2 for the modifier. ArtistScreen probably follows the same pattern, so this replay call no longer matches it. I could wrap each callback with instanceof adapters, the way AuthScreen.Content does at a route boundary. But here the invoker is probably built by ArtistScreen from values it already received, so typing the fields and constructor as r5.a_2 and r5.c_2 is simpler.

The modifier field and its constructor parameter stay Modifier2, and I cast the value to U.o_2 at the call. That cast throws if a stored modifier is not a U.o_2. So I still need to check that every caller building ContentInvoker passes one, and passes the new callback types. The flag handling does not change: changed | 1 still goes through ComposerHelper.updateChangedFlags, and changedExtra is passed on unchanged. A test should recompose the artist screen and confirm that retry, change and send still reach the same callbacks afterwards.